Changing the language, developer mode or developer token in the settings kills the app's process on the spot and schedules an alarm to relaunch it from the boot activity about half a second later. To the user the app vanishes and then reappears, which looks like a crash. It also depends on an alarm that may not fire. These three settings are only read when the app starts, so the settings screen should simply save them. They should take effect the next time the app starts, without killing or restarting the app.

SettingsFragment registers itself as a shared-preference listener in onResume and unregisters in onPause. In onSharedPreferenceChanged it checks READ_AT_START ("locale", "developer_mode", "developer_token"). When one of those keys changes, it schedules an AlarmManager.RTC PendingIntent to BootActivity 500 ms out, commits the preferences and calls Process.killProcess on its own pid. I'm dropping all of that: the listener interface, onResume/onPause, READ_AT_START, and the imports they needed. The class comment should then say the values are read when the app next starts. The preference still persists through the normal preference machinery, so nothing has to replace the listener.

The settings tests currently assert ShadowProcess.wasKilled(Process.myPid()) after the locale change, so that assertion has to go. Both tests use a private nextStart() helper that reflects into AppRun's private static reset(), calls app.onCreate() and then launch(). A restart is no longer forced, so "next start" is now an ordinary user action rather than a side effect of the settings. I'd rather make it a public AppRun.nextStart() than keep reflecting into a private method from one test class. AppRun can call reset() directly, and other tests can simulate a cold start the same way. The tests' imports of Process, ShadowProcess and Method then become unused.

The tests should pin down that the chosen value is stored ("fra_fr" under "locale", developer_mode true). They should also check that only after the next start does the UI show it: "Paramètres" on nav_settings, and the developer manifest timestamp and toolbar colour. The nav_language label, "Language", is already asserted after the next start, and that check stays as it is.